The attachment view crashes when an attachment record has no type set. Attachments of type -6, -9, -4 and -3 should still show under the body section. Those with type 0 should still show under attachments. Untyped ones should also show as attachments instead of breaking the view.

In StandardFJView, each non-null attachment is sorted by getatttype(). Types -6, -9, -4 and -3 go to zwRightLayout, and type 0 goes to fjRightLayout. The comparisons are written as int literals against getatttype(). When the value can be null, it is probably a boxed Integer, so every comparison unboxes it. A null type then throws a NullPointerException at the first check, before any branch is taken. That breaks the whole list instead of just skipping one item.

I am guarding the first condition with a null check so that it short-circuits. The second branch treats null the same as 0, which puts untyped attachments in the attachment section. That seems the most reasonable default, and it keeps them visible. Types outside these sets still land in neither layout, as before. A test should check that a null type goes to fjRightLayout without throwing, and that -6 and 0 still go to their usual layouts.